The JSON adapter for gift package reward models is hard to read. Its parsing locals have meaningless names such as num, str, num2 and str2. Someone checking which JSON key feeds which constructor argument has to trace each variable back to its selectName branch. The same problem appears in the sibling gift package and pagination classes. Please give these locals names that match the model fields they carry: type, name, count and icon. Parsing behaviour must not change at all. Null handling, defaults, error messages and key matching must stay exactly as they are.

Today fromJson in GiftPackageRewardModelJsonAdapter opens the object and declares four boxed locals, all null. It then loops over the keys with selectName. Index 0 reads an int into num, 1 reads a string into str, 2 reads an int into num2, and 3 reads a string into str2. An explicit JSON null on any of them throws a JsonDataException naming the field and the reader path. At the end it builds a default GiftPackageRewardModel with mask 15 and calls copy. Each local that is still null falls back to the default getter.

The problem is only readability. The final copy call is a long chain of num != null ? num.intValue() : ... expressions. Nothing in it shows that num is type and num2 is count, so a reader cannot check it without going back up to the branches. The error messages already name 'type', 'name', 'count' and 'icon', and the getters are getType, getName, getCount and getIcon. Those names are the obvious ones to use. I rename the locals and leave the nested if structure alone. Flattening it into a switch, as the header adapter does, would be a separate structural change, and I want this one to be a pure rename. The fromJson/fromJson2 temporaries stay as they are, because they are short-lived and local to one branch.

Edge cases are where a rename could quietly break things. Every reference has to move together. The null checks after the string reads must test the renamed variable. The copy call must keep its argument order: type, name, count, icon. If icon and name were swapped in that call, it would still compile, because both are strings, and the output would be silently wrong. The same care applies in the header adapter, where eight locals become id, name, startTime, endTime, background, welfareTotal, welfareFinishTotal and desc. It also applies to welfareData in GiftPackageModelJsonAdapter. In PaginationModel the renamed items are constructor and copy parameters, including the masked constructor, which must still pass data, total, next and nextToken in the same positions.

A test should parse a full reward object and check all four fields. It should confirm that something like {"type":3,"extra":1} gives type 3 with the other fields at their defaults. It should also confirm that an explicit null for each field still throws with the same message. Running the existing adapter tests for the header, package and pagination models should cover the other renames.